The web view store wrapper builds its initial state through a WebViewState companion factory whose name no longer matches the state class's API. The initial state should keep being built from a copy of the payload plus that URL's cookies, so the screen still compiles and opens correctly.

Right now WebViewStoreWrapper builds its starting state by calling WebViewState.Companion.create. It passes a copy of the incoming WebViewPayload that keeps its own URL, plus the cookies CookieProvider returns for that URL. The companion factory is now called fromPayload, so the create call has to follow. The name fits better anyway, since the state really is derived from a payload. I only need to swap the method name. The arguments stay as they are: the copy$default call with mask 6 and the getCookies lookup on the same URL. The surrounding module is also being moved off DiQualifierSource onto ScopeRegistry's root scope qualifier, so the scope.get lookups here should still resolve StoreFactory and CookieProvider.

I still need to check the whole project for any other callers of create and update them too.

A test should pin down that the state built on startup has the payload's URL and that URL's cookies. It should also check that WebViewEffects, which reads state().url on the bootstrap action, emits a MatchableWebViewEvent with that same URL.